The switch-line and agreement dialogs crash whenever Android has to recreate them, for example after a screen rotation or when the process is restored. They take the activity as a constructor argument, so Android cannot rebuild them. They should survive recreation and keep working as before.

Today SwitchLineDialog and AgreementDialog are DialogFragments, through BaseDialogFragment, and both take a FragmentActivity in their constructors. The fragment manager recreates a shown fragment by reflection through its no-argument constructor. That fails for these classes, so a dialog that is up during rotation or process restore breaks. SwitchLineDialog never keeps the activity it receives. AgreementDialog stores it, and AgreementLinkSpan reads dialog.activity when it starts UrlWebActivity for the user agreement and privacy links.

I could pass data through arguments instead, but nothing needs passing. So I drop the parameter from both classes. For the link clicks I call requireActivity(), which is valid while the dialog is attached, and that holds whenever a span can be clicked. Both callers in GoCode, showAgreementDialog and the switch-line helper, must construct the dialogs with no arguments. Other call sites still need a check. The test should ask the FragmentManager's fragmentFactory to instantiate SwitchLineDialog by class name, so that it pins down the no-argument construction. It should then check that the confirm button still works.